Exporting portals cannot be tuned today. Every export behaves the same, and there is no way to say whether a portal's roles and members, its run-time page customizations, or its documents in the content server go with it. Callers need to choose each of these per export. By default security and customizations should travel, and content should not.

ExportOptions today holds the scopes, whether data is exported (mExportData defaults to true), personalizations and a propagation flag, each with a setter. Nothing lets a caller decide about a portal's security, its metadata customizations or its content-server documents. So whatever consumes these options cannot be told to include or skip them. I will add three booleans with setters, keeping to the existing field-and-setter style rather than bundling them into a single mode value. The defaults carry meaning: security and customizations default to true and UCM content defaults to false, so an untouched ExportOptions stays the whole-application export it already represents. The setter names setIncludeMetadataCustomizations and setIncludeUCMData are the names callers will use.

ImportOptions changes alongside, gaining a no-arg constructor that builds a default ExportOptions, plus import-side flags. The code that performs the export still has to read these fields. Getters are probably needed for that, and they still need a look. A test should pin down the three defaults and check that each setter flips its own flag without touching the others.